ArrayIterator is built on a local BaseListIterator and reads and writes a raw `index` field directly. Sibling classes are moving onto the real Compose runtime and kotlinx.coroutines base types. This one still depends on the local base, which blocks removing it. It should extend the immutable-collections AbstractListIterator used by Compose's persistent lists. The change must be behaviour-neutral: same elements, same position movement, same empty-iterator errors.

Today ArrayIterator switches on its `iter` tag. Tag 0 treats `data` as an Object[]: next reads the slot at the current index and then advances, and previous decrements first and then reads, so next followed by previous returns the same element. The other tag returns `data` itself and only moves the position. Both touch the inherited `index` field directly. AbstractListIterator does not expose that field the same way. It offers getIndex and setIndex, which is the same accessor style the EntryIterator work uses when it moves onto TrieNodeBaseIterator. Keeping a private counter would drift away from the base class's hasNext and hasPrevious, so I route every access through the accessors instead.

The risk is in ordering. The postfix read-then-increment must become a read at getIndex() followed by setIndex(getIndex() + 1). The prefix decrement must become setIndex(getIndex() - 1) and then a read at the new index. The bounds checks stay in the inherited hasNext and hasPrevious, and failures still go through ErrorThrower.throwNoSuchElementEmpty. Constructors and any other method that set or read `index` need a look, and so do other subclasses of BaseListIterator. Tests should pin down, for both tags, the next/previous round trip, behaviour at position 0 and at the end, and that the single-value case returns the same object at every step.